The config storage repository's load methods each name the string they read from storage differently: gsonConfig, gsonSections, or just string. These names say nothing useful, since the value is simply the stored JSON about to be parsed. That makes the code harder to read and review. The wanted outcome is consistent, descriptive local names in these readers. Behaviour, return values and the null-on-failure handling must stay exactly as they are.

Each reader in ConfigStorageRepository follows the same pattern. It pulls a string from storeHelper.getString with an empty default, passes it to gson.fromJson inside runCatching, and returns getOrNull so any parse failure becomes null. loadConfig, getSectionMeta, loadSections and loadTokenData all do this, yet their locals are called gsonConfig, gsonSections or string. The "gson" prefix names the library rather than the content, and "string" names only the type. I'll rename them all to json, which states what the value is and matches the name the serializer elsewhere already uses for the same role.

This is a pure rename, so I keep the surrounding structure untouched. In getSectionMeta the read stays inside runCatching, while the other three keep it outside. That means the storage read's exception behaviour doesn't shift. Dispatchers.IO wrapping and return types also stay the same. I'm not restructuring these into a shared helper in this pass, even though the repeated shape suggests one, because that would mix a refactor with the naming cleanup. The companion cleanups elsewhere cover similar renames: bundle parameters, the type argument in safeGsonRead, and credentialsResponse. There is also the removal of a discarded Bundle().putAll call. Existing tests should pass unchanged. Any test worth having here just pins down that valid JSON parses and that empty or malformed stored strings still yield null.